The Robolectric test base class leaves the device's shared storage unrealistic. The host lists no shared storage volume, and the state of all-files access is never set. Tests for storage features, such as finding empty folders, cannot run against the same conditions a fresh install sees. Every test should start with the storage volume present and all-files access not yet granted. Tests should also be able to grant that access when they need it.

AppTest is the abstract base for our Robolectric screen tests. Today it has an @After teardown and helpers such as the page-view collector, but nothing runs before each test. Robolectric's host does not list the external storage directory as a volume by itself, so code that walks storage volumes finds nothing. The app-ops mode for OP_MANAGE_EXTERNAL_STORAGE is also left at whatever the shadow defaults to, not at the state of a fresh install. The new ProcessesAndFoldersTest creates folders such as EmptyOne, EmptyTwo and .hidden under Environment.getExternalStorageDirectory(). Those folders only matter if the code under test can see that directory as a volume and the permission state is known.

I'll add a @Before in the base class so every subclass gets this setup without repeating it. It registers the external storage path through ShadowEnvironment.addExternalDir and then denies access. Access goes through a protected setFilesAccess(boolean) that uses shadowOf on the AppOpsManager. It sets MODE_ALLOWED or MODE_ERRORED for the app's own uid and package name. Keeping it protected lets a folder test flip access on partway through, to check both the prompt-for-permission path and the granted path. Tests should pin down that the empty folders are ignored or requested while access is denied, and handled once access is granted.